In DefaultParamsMap, the serialization helpers writeDefaultParamsMap and readDefaultParamsMap name their map variable mVisaMap. The name has no clear meaning in this class and reads like something unrelated. Give the parameter and local variable names that describe what they hold, a map of DefaultParamsBean entries. Readers should not be misled, and behaviour must not change.

Today writeDefaultParamsMap takes a HashMap<String, DefaultParamsBean> parameter called mVisaMap. It writes it through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes, or null on error. readDefaultParamsMap declares a local mVisaMap set to null, fills it from an ObjectInputStream cast to the same map type, and returns it. The name is unclear. Its "m" prefix usually marks a member field, yet here it is a parameter and a local. "Visa" does not match the class or the bean type. I will rename both to defaultParamsMap, which matches the class and method names.

This is a local rename only. Both identifiers are scoped to their methods, and parameter names are not part of a Java method's signature, so callers of the public static methods need no change. The serialized stream does not depend on local variable names, so byte arrays written before the rename still deserialize the same way. The rename must reach every use: the writeObject argument, the assignment from readObject, and the return. The catch blocks and the stream closing stay as they are. A round-trip test that writes a populated map and reads it back to an equal map covers this well enough.